On the settings screen, deleting a device shows an orange loading progress that only goes away when the device list reloads successfully. If the delete fails, or the reload afterwards fails, the progress stays on screen and blocks the user. Any failure in these requests should close the loading dialog so the screen stays usable. Errors are still only logged.

Right now `deleteEquipment` calls `settingsView.showLoadingProgressOrange()` before starting the API request. The `onFailure` of `Equipment.DeleteListener` only writes a batch log. The second `onFailure` below it, probably the reload in `getEquipments`, also only logs. The existing comment says the progress is dismissed only on the success path of `getEquipments`, so nothing closes it after a failure. The class doc even says failures are never reported to `settingsView`.

The smallest fix is to call `settingsView.dismissDialog()` in both failure callbacks, before the batch log. I'm not adding a user-facing error message. The presenter still treats failures as log-only, and an error UI would be a separate decision. I'll update the class doc and remove the now-wrong comment. The list request may also run when no progress is showing, such as on the first load, so `dismissDialog` on the fragment needs a look to make sure it is harmless when no dialog is open. The profile management presenter has the same pattern and gets the same treatment. A test with a mocked view should check that `dismissDialog` is called when either the delete or the reload fails, and that the batch log is still written.